The team jobs screens have no end-to-end coverage for two flows users depend on: the Claude connector and the client list. Nothing checks that creating a connector token shows the secret once, keeps it listed on the server, hides it after "Done", and that revoking one token asks for confirmation and removes only that token, leaving other tokens such as "Laptop" in place. Likewise nothing checks adding, renaming and removing a client that has no projects. Regressions here would go unnoticed, so tests should drive the real screens and confirm what the server then holds.

The existing tests in TeamJobsTest drive the app through AppRun.signedIn and a ScreenDriver, clicking labels and asserting on visible text. A helper, started, reads the next launched intent. Nothing reads back server state, so a screen could look right while the backend disagrees. I want each flow checked on screen and against the API the app itself uses.

For that I add a small server(run, path) helper that issues a GET through run.session.api.network.request, decoding a JsonObject with auth on, wrapped in driver.Calls.await so the Java test can block on the callback. I chose this over a separate HTTP client because it reuses the signed-in session's credentials and transport, so it reads exactly what the user would see. The connector test types "Desktop" into "What is it for", creates the token, and expects "Copy it now", a "tls_" prefix and a "Revoke Desktop" control. After "Done" the copy banner must go but "Desktop" must stay listed. Revoking must first show the confirmation "Revoke “Desktop”?" with curly quotes. After confirming, "Revoke Desktop" is gone, "Revoke Laptop" remains, and the server's tokens list no longer contains Desktop but still contains Laptop. That assumes the seeded account already has a Laptop token, which I still need to check in the fixtures.

The clients test adds "Hooli" and uses clickLast because the "Add client" label appears twice, as the entry button and as the submit button. It then returns to "List", edits the name to "Hooli Inc" and saves. The removal confirmation is optional, so I click "Remove" only if it shows, since a client with no projects may be removed without a prompt. The final check is that no "Hooli" text remains in /api/app/clients.